The shared base response types now live in the app.api package. The redirect type is BaseResponse.Redirect, the dialog payload is PushMessageDto, and the nested serializers have new names. ResponseWithVoiceUrl still points at the old response package types, so it no longer lines up with its parent class and breaks the build alongside the other BaseResponse subclasses.

It should decode and construct exactly as before, using the new types. That means the same seven elements, the same nullability, and voiceUrl staying optional. The voice-enabled responses have to keep parsing once the base response rework lands.

Right now ResponseWithVoiceUrl imports BaseResponse, ErrorInfo, RedirectInfo and UniversalDialogInfo from the response package. The synthetic constructor takes a RedirectInfo and a UniversalDialogInfo and hands the first six values to the parent. It reads only presence bit 0x40 for voiceUrl. The generated serializer builds its child serializers from RedirectInfo.RedirectInfoSerializer, UniversalDialogInfo.UniversalDialogInfoSerializer and ErrorInfo.ErrorInfoSerializer. Both the sequential decode path and the indexed decode loop reference those same serializers at indices 3, 4 and 5.

The parent now sits in app.api, and its element types have changed. Redirect is nested as BaseResponse.Redirect with a serializer called Serializer. The dialog element is PushMessageDto with PushMessageDtoSerializer. ErrorInfo keeps its name, but its serializer is now ErrorInfo.Serializer. This subclass passes its decoded values straight into the parent's constructor and relies on the parent owning elements 0 to 5, so its types have to match the parent's exactly. Otherwise the super call and the casts in deserialize stop compiling.

The simplest fix, and the one the sibling DTOs already use, is to retarget every reference. That covers the imports, the constructor parameter types, the three serializer lookups in childSerializers, the matching lookups in both decode paths, and the casts on the final constructor call. I considered a thin adapter that wraps the new types behind the old names. I'm rejecting it because it would add another layer every subclass has to keep in step with, and CashOutTokenDto, TopUpMethodListDto and CashOutMethodListDto are all moving directly to BaseResponse.Redirect, PushMessageDto and the renamed serializers. ErrorInfo can stay a nested import from app.api.BaseResponse, so the code that uses it reads the same. I'll probably end up with the BaseResponse import listed twice. Java accepts that, but it's redundant and I could drop it.

I also plan to take the JsonNames annotations off the success and message constructor parameters. That annotation on a synthetic constructor parameter probably does nothing, since alternate names are looked up through the descriptor. I still need to check whether the descriptor declares "Success" and "Message" as alternate names anywhere. If it doesn't, payloads that use the capitalised keys would stop matching.

Several things must stay exactly as they are. The element order is success, message, id, redirect, universal dialog, error, then voiceUrl. Success is the only non-nullable element. The sequential path still sets all presence bits to 127. The indexed loop keeps setting 8, 16 and 32 for the three object elements and the voiceUrl bit for index 6. The constructor still leaves presence bits 1 through 0x20 to the parent. If the new parent's descriptor put its elements in a different order, all of this would silently mis-assign fields, so I'll confirm that the parent's layout is still the same six elements in that order. The serialize side and any other BaseResponse subclasses in the project need the same retargeting, and nothing should still import from the old response package.

For tests, I'd decode a payload containing every element, including a redirect, a dialog object and an error. Then I'd check that each element lands in the right field with the new types and that voiceUrl comes through. A second payload would leave out voiceUrl and some of the parent's nullable elements, to confirm they default to null and presence-bit handling is unchanged. A third would send explicit nulls for the three object elements. A serialize-then-decode round trip would confirm that encoding and decoding still agree on the indices. If the capitalised "Success" and "Message" keys still need support, one case should use them.